The upload-token callback still shows its error toast through the old ToastUtils2 helper. The rest of the codebase is moving to a single, consistently named toast utility. This callback should follow, so it does not depend on the old name once that helper goes away.

UploadTokenCallback2 extends JsonHttpResponseHandler<UploadTokenResult?>. When the response succeeds, it passes response.data, or null, to onSuccessCallback. Otherwise it calls ToastUtils2.showLongMessage(errMsg). The only reason this file needs to change is that it imports and calls ToastUtils2. The same rename is happening across the project. The other http-help callbacks, the TRTC manager and NoGiftClickListener are all switching to ToastUtil, and in some places NineLogger and AppCnfSpHelper are also being replaced. If this file is left out, it will stop compiling as soon as ToastUtils2 is gone.

The fix is to change the import and the single call site to ToastUtil.showLongMessage. I'm not adding a typealias or a shim for the old name, because the goal is one name across the whole codebase. The success and error branching stays exactly as it is. I still need to confirm that ToastUtil.showLongMessage takes a nullable String the way the old method did, since errMsg may be null. A test should check that an error response still produces a long toast with errMsg and that the success path still invokes the callback with the data.